The rider's trip history cannot show a past trip's bill broken into lines. Today only the overall amounts and the cancellation flag are read from a trip. Riders should see each charge on a past trip, with its rate and any promo taken off.

Trip today ends with getIsCancellationFee. It carries no per-line charges, so a trip-detail screen has nothing to itemise. The server's trip object probably already sends base_distance_cost, distance_cost, time_cost, waiting_time_cost, tax_fee and promo_payment. I'll map those to private doubles with getters, using @JsonKey like the rest of the class. One option is to compute the lines on the client from CityType rates and trip distance and time. I'd rather not, because rounding and minimum-fare rules belong to the server, and the bill should show exactly what was charged.

Other pieces depend on these getters. A detail response pairs Trip with CityType, and CityType gains the rates. A builder in DateFormats formats each row and probably skips zero charges through addInvoiceItem. A missing key parses to 0.0, which only hides that row, save the base price row, which shows zero. A test should parse a sample trip and check that each field lands, and that a zero charge produces no row while the base price row always appears.